A one-shot timer with no recurrence needs to survive being saved and reloaded. After a round trip through its stored text form, it should still have its original date as both initial and next firing date, and still have no recurrence. Otherwise a non-recurring reminder could fire at the wrong time or be lost.

A Timer is written out with toString and read back through ScheduleEvent.createEvent, which takes the text, a number (3 here, probably a format or version value) and a null. The existing test, timerWithoutRecurrenceFiresOnce, covers only a timer built in memory and never the stored form. The path where the recurrence is null and the offset is 0 is where the parser probably falls back to defaults or computes the next occurrence wrongly, so that is the case I want to check.

I only add a test and leave the production code unchanged. I build a Timer for 1 January 2003 with offset 0 and no recurrence, round-trip it, cast the result back to Timer, and assert that getInitialDate and getNextOccurrence both equal that date and that getRecurrence is null. Checking the next occurrence matters because a naive reload could move it forward or leave it unset even when the initial date comes back correct.